In SplashActivity's launch logic, the local variable holding the splash advertisement image address is named `apiUrl`. That suggests a backend endpoint rather than an image to load. It should carry a name that says what it holds, so readers of the splash flow aren't misled. Behaviour must stay exactly as it is.

The launch code reads `SplashADUtil.getADImageUrl()` into a local called `apiUrl`. If that string is empty, it starts `LoginActivity` and finishes. Otherwise it hands the string to Glide, which loads it with a center-crop transform and the `R.mipmap.splash` placeholder into `ivIcon`. The value is only ever used as an image source. Calling it an API address is misleading and could lead someone to treat it as an endpoint. I'm renaming it to `adImageUrl`, which matches the getter it comes from.

The variable is local to this block and has two uses: the `TextUtils.isEmpty` check and the Glide `load` call. I only need to update those two references. No other file is involved, and nothing about the empty check, the login fallback, or the countdown branch changes. Because nothing observable changes, a new test isn't warranted. Existing behaviour for empty and non-empty image URLs should simply still hold.